Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. Readers take them for dead code or mistakes, and cleanup tools may drop them. Each check should say plainly that it is a non-null guard, and behaviour should stay the same.

In `showMapOverlay`, the first statement is `pisteUiState.getClass()`. It exists only to throw a NullPointerException before the composer's restart group starts when the state is null. The same idiom appears in many other classes: constructors such as `ListHolder2`, `EntryValueIterator` and `DeviceInfo2`, the `toString` methods, `HandlerExecutor`, and `ActivityTypeIds.findActivityId`. Some of these carry comments explaining that the call fails fast, which shows the intent is not obvious from the code alone. I will switch every site to `Objects.requireNonNull` and add the `java.util.Objects` import where it is missing. I am not using `Intrinsics.checkNotNull` because these files don't uniformly import it. The plain JDK call also keeps the same exception type and the same timing. The check stays at the top of `showMapOverlay`, so a null still fails before `startRestartGroup`.

Comments that mention "getClass calls" need to be reworded too. `FeatureAnnouncementEvent` and `DeviceInfo2` are among them. The other changed files probably need the same pass. A test should confirm that passing null for `pisteUiState` still throws NullPointerException, and that a non-null state renders as it did before.